Stamp brushes that use a non-square picture come out distorted. Each stamp is stretched into a square of the brush size. I want each stamp to keep the picture's aspect ratio, with its longer side equal to the brush size, so custom stamps look the way they were drawn.

In StampBrushRenderer, each stamp position m gives a scaled size s = size * m[2]. When mBrush.mStamp is a bitmap, dst is set to a square of side s centred on (m[0], m[1]), and drawBitmap with a null source rect stretches the whole bitmap into that square. That is why any non-square bitmap gets squashed or stretched. The fix is to keep the centring and fit the bitmap inside the s-by-s box. I take a factor k equal to s/2 divided by the larger of getWidth() and getHeight(). The half-extents are then width*k and height*k, so the longer side spans exactly s and the shorter side keeps its proportion.

I scale uniformly rather than cropping with a source rect, because cropping would lose part of the picture. Square bitmaps behave exactly as before. A zero-sized bitmap would divide by zero, but creating a Bitmap with zero width or height fails, so that probably never happens. The non-bitmap path is left alone. A test should check that a 2:1 bitmap produces a dst of s by s/2 centred on the point, and that a square bitmap still gives s by s.